Leaving the hotel from the main screen has no test today. The expected behaviour is that leaving closes the main screen, forgets the current hotel and starts the app over from its launch screen. Starting over should then load and enter the configured hotel again and open the main screen, just like a fresh start. Nothing that listens for app events should fail while the hotel is gone. This matters because a regression here could strand the guest on a blank screen or a crash. Nothing would catch it until someone tried it by hand.

The main-screen tests cover navigation inside MainActivity, such as the back button keeping the root screen. None of them runs LeaveHotelTask. My understanding is that the task drops the current hotel, finishes MainActivity and starts LaunchActivity. LaunchActivity then loads the configured hotel, enters it and opens MainActivity again. It now also has a branch that sends guest-auth hotels to SignInActivity before entering. I want one test that pins down the whole round trip, not just the first hop.

The test launches the main screen through Ui.launch() and runs LeaveHotelTask on it. It then takes the next started activity and asserts several things:
- the started activity is LaunchActivity;
- the main activity is finishing;
- Hotel.from(main) now returns null.

Clearing the hotel is the risky moment. Event subscribers that still expect a hotel could throw. Those failures are probably logged rather than thrown into the test. So I also assert that nothing logged under the "Event" tag carries a throwable, which needs ShadowLog.

To prove the loop closes, I build LaunchActivity with the exact intent that leaving produced. I don't use a fresh default intent, because I want to catch a broken or incomplete restart intent. The next started activity should be MainActivity. The session's current hotel id should be 7, and the hotel's name should be "Hotel Amsterdam Centraal". I expect both values come from the test backend's fixture for this flavour; I should check that before relying on them.

This hotel presumably doesn't require guest sign-in. If it did, LaunchActivity would go to SignInActivity instead, and the assertion on MainActivity would fail. That branch belongs in the sign-in tests, not here. The only new imports I need are Intent, LaunchActivity, LeaveHotelTask, ShadowLog and assertNull. I don't expect to change production code for this test.